Adapters across the app all expose a generic setData, which hides what each one actually holds and makes call sites hard to read. The exclusive templates/stickers listener should call setters named for the data the adapter takes. This is part of a project-wide rename.

Today ExclusiveResponseListener hands its fetched list to fragment.templateAdapter.setData or fragment.stickerAdapter.setData, depending on the branch. The stickerAdapter branch receives a List of StickerExclusiveBean. Elsewhere, adapters use the same setData name for URL strings, goods with a page argument, and wiki lists. That shared name tells a reader nothing about what is being passed. The broader effort renames these to descriptive setters such as setUrls, setGoods and setTeams. So here the calls become setTemplates and setStickers. I assume both adapter classes gain those methods as part of the same work; that still needs a check.

Behaviour must not change. The visibility logic on tv_none stays as it is. An empty or null list still shows tv_none and leaves the adapter's earlier data in place. The only thing that changes is which method name is invoked. Some adapters, such as MessageAdapter and ReplyMessageAdapter, keep a setData that delegates, so old callers still compile. The template and sticker adapters may do the same, but I should check. A test should confirm that a non-empty response hides tv_none and populates the right adapter, and that an empty one shows tv_none.